Scrolling the fullscreen player's channel and EPG lists is currently only possible from inside the player list code. Code outside it needs to show the EPG list at its current programme, or scroll the channel list to the playing channel. Without that, the lists can open at the wrong spot.

In the player list delegate, channelsAdapter and epgAdapter are private. Only code inside the class can reach the adapters, and with them the playing channel index or the current programme index. The channel highlight is also set through a setPlayingChannelIndex call. I want a separate runnable that can be posted to a RecyclerView. It takes the delegate and then either attaches the EPG adapter and scrolls to its current programme, or scrolls the channel list to the playing channel. Either way it reads those indices straight from the delegate's adapters.

So I widen both adapter fields to internal, which keeps them inside the module, rather than making them public. I also set the playing index through the playingChannelIndex property, the same one the runnable reads. That probably means checking that ChannelsSimpleAdapter exposes it as a mutable property. Edge cases are a null adapter and an index of -1. In both, the scroll position should stay as it is, and a test should pin that down alongside the normal scroll-to-index path for both kinds.